On the order detail screen, tapping "contact us" before the order has finished loading can crash the app. This happens when the in-app contact screen is enabled. The contact action should do nothing until an order is present. Adding order track data should also tolerate a missing order, so an early tap or a null response doesn't crash.

The field comment on `orderBean` says it stays null until loadData receives an order, and that the click commands use it without checking. In the contact-us handler, when `SiteConfigs.contact_us_switch` is "1", the code reads `orderBean.getVid()` and the other fields straight away. A tap during loading therefore throws a NullPointerException. The simplest fix is to return early inside that branch when `orderBean` is null. I keep the check inside the branch so the non-"1" path behaves as it does now; that path probably doesn't touch the bean, but I still need to confirm that.

`addOrderTrack` also dereferences its `order` argument. I'll add a null test at the front of its existing condition, so `loadTrackData` runs only for a non-null order that has a non-empty `getSaleOrderTrackVoList()`.

Other click commands may still use the bean unchecked, so I'll change the comment to say "some" instead of all. Tests should confirm two things: the contact command with the switch set to "1" and a null `orderBean` launches nothing and doesn't crash, and `addOrderTrack(null)` does nothing.